The generated protobuf builders for the messages, such as the create-temp-file request, depend directly on protobuf-runtime internals. These include the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders field and the other message's unknownFields field. That ties them to one runtime version. They should compile and behave the same across runtime versions, keeping parent wiring, eager field-builder creation and unknown-field carry-over intact.

Right now this builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders and, when it is set, creates the metadata field builder early. mergeFrom copies other.unknownFields directly. Each of these touches a protected or internal runtime detail that can shift between protobuf versions. The same pattern repeats across every builder, and the sibling builders get the same treatment.

I'll route both runtime touchpoints through a shared ProtoAccess helper. The constructor will take an Object and pass ProtoAccess.parent(parent) to super, and the flag will be read via ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor rather than the field. Patching each builder to a specific runtime would keep the version coupling spread across many files. With one helper, a runtime change means updating a single place. ProtoAccess.parent has to handle a null parent, which is probably what the no-arg path passes, and it should reject foreign types. Tests should check that unknown fields survive mergeFrom and a parse/re-serialize round trip, and that the metadata builder is created eagerly when the flag is on.